The dependency modules expose the same services under inconsistent names. The same service is reached as getRemoteService(), remoteService() or a property, and navigation has three different names. Presenter creators read inconsistently and are hard to maintain. One consistent accessor convention is wanted across all modules and their call sites.

The confirmation presenter creator calls LocalModule.getLocalService(), RemoteModule.getRemoteService(), NavigationModule.createNavigationService(router) and LoadingScreenModule.getTopLevelLoadingScreenService(). Other creators reach the same things through rootNavigationService(router), getRootNavigationService(router), dialogService(router) or getDialogService(router). The modules are being unified so that stateless singletons become plain properties, such as localService, remoteService and topLevelLoadingScreenService. Router-bound factories get a create prefix, such as createRootNavigationService and createDialogService. Once the old names go, every creator has to move together, including this one, the SMS, residence, mobile, terms, load-screen, splash and alerts creators. Other callers still need a look.

The risky part is navigation. createNavigationService and the root variant may not have behaved the same, and both now map to createRootNavigationService. I should check that confirmation and alerts really wanted root navigation. ClientModule.clientService() and CountyModule.getService() stay as they are here. A compile of all creators catches missed renames. Tests could pin down that each creator still builds its presenter with router-bound navigation and dialog services.